RequestBuilder's public methods and fields have opaque names such as oOOo0O0O, ooooOOOO, oOo000o0 and oo00Oooo. Nobody can tell from a call site what a request does. Anyone using the builder, including our own tests, has to memorise these names to load a model, put it into an ImageView or preload it. I want the builder to use the ordinary, self-describing names: load, into, preload, listener and thumbnail, with matching descriptive names for the internal state and helpers. Behaviour must stay exactly as it is, so that code reads clearly and the API is usable without guesswork.

Right now RequestBuilder works, but nothing in it tells you what it does. oo00Oooo holds the thumbnail size multiplier that ooOO0ooO sets after checking it lies between 0 and 1. o00o000o records that a model was supplied, and oOOOO000 refuses to proceed without it. ooOoO0 guards against one builder being used as both the main request and its own thumbnail. The methods are just as unclear: o000Oo stores the model, oOOo0O0O, o0OO0o0o and o000OooO accept an Object, a String and a resource Integer, and ooooOOOO drives an ImageView. Each answer comes only from reading the method body.

My plan is a pure rename, with no behaviour change. Model-taking entry points become load overloads over Object, String and Integer, all delegating to loadGeneric. The Integer overload still goes through applyResourceThemeAndSignature. Every target-taking path becomes into, and the two preload forms keep delegating, with the no-argument one passing Integer.MIN_VALUE for both sizes. The flags become thumbSizeMultiplier, isModelSet and isThumbnailBuilt. The helpers become initRequestListeners, buildRequestRecursive, buildThumbnailRequestRecursive, getThumbnailPriority and isSkipMemoryCacheWithCompletePreviousRequest. The deprecated float thumbnail, listener and DOWNLOAD_ONLY_OPTIONS follow the same pattern. I considered adding readable wrappers next to the old names, but that leaves two spellings for every operation and the opaque ones would linger. Renaming in place is cleaner.

Overloading is the part I need to reason about. into ends up with four signatures: a bare target; a target, listener and Executor; a target, listener, BaseRequestOptions and Executor; and an ImageView. The two three- and four-argument forms differ in arity, and ImageView is not a Target, so the view variant never collides with the generic ones. The load overloads over Object, String and Integer resolve by the most specific type. A Bitmap or File goes to the Object form. A bare null literal would be ambiguous between String and Integer, but no caller passes one, as far as I can tell. Recursive self-calls like clone().loadGeneric(model), clone().listener(...) and clone().thumbnail(...) must be renamed together with their declarations. If one is missed, the build fails rather than misbehaving, which makes the change easy to verify.

equals and hashCode read the renamed fields, so I update them in step. They keep comparing the same state in the same order, so hashing and equality do not change. The thumbnail recursion still sets isThumbnailBuilt before building the child request and clears it afterwards. The IllegalStateException message stays the same, and the multiplier branch still clones the options and applies sizeMultiplier. The path that reuses a previous request still checks equivalence and the skip-memory-cache-with-complete-request condition before calling begin() on a request that is not running.

Outside this class, every caller of the old names has to move. The Glide tests call the builder through oOOo0O0O, ooooOOOO and oOo000o0, and those become load, into and preload. They also assign errorBuilder and thumbnailBuilder directly, and those names stay as they are. Other callers, such as the request manager or anything that invokes loadGeneric or initRequestListeners, probably reference the old names too and still need a look. Otherwise the project will not compile.

The tests should pin down the visible behaviour across the rename. Loading a Bitmap into a 40 by 20 ImageView reports "main ready 40" and shows the same bitmap. A missing file with error and thumbnail builders, preloaded, produces "thumb ready 4", "main failed" and "error ready 8". Calling into on an ImageView without load throws IllegalArgumentException. If these pass unchanged apart from the method names, the rename has kept behaviour intact.